The filter field UI state holds its click callback as a project-specific functional type. Callers that build filter fields from Kotlin lambdas or the standard two-argument function type cannot hand it over directly. The state should accept a plain two-argument function, so screens can wire field clicks without adapting to a custom interface first.

Today `FilterFieldUiState` types `onFieldClick` as `FieldClickFunction` and takes that type in its constructor. The constructor null-checks only `selectedFilters`. Its doc comment says `field` and `onFieldClick` must still be non-null because `hashCode` calls methods on them. I am changing the declared type of the field and of the constructor parameter to `kotlin.jvm.functions.Function2`, and dropping the old `functions` import. I am not wrapping or adapting the callback, because that would keep the custom type alive for no reason. Since `Function2` is a raw type here, invocation sites lose any specific argument types the old interface had. They probably need casts or a look to confirm they still pass the right values.

Everything else in the class stays as it is: the null-check policy, `ratingStarCount` still being nullable, and `hashCode` relying on a non-null callback. Every constructor caller and every reader of `onFieldClick` has to move to `Function2`. A test should build the state with a two-argument lambda, invoke `onFieldClick`, and check that `equals` and `hashCode` still behave with the new type.